The gift statement slide panel has two problems. When it is hidden, it disappears instantly instead of sliding out, so the exit animation never shows. When the panel's fragment is restored after the activity is recreated, for example on rotation, the restored fragment never gets the statement callback, so its statement events go nowhere. Hiding should visibly slide the panel away, and a restored fragment should report statements the same way a newly created one does.

In `hide()`, when the container is ready and visible, the code sets it to `View.INVISIBLE` before building the `ObjectAnimator` that moves it along "x" and starting it with a 200 duration. The container is invisible before the animator ever runs, so the slide-out can't be seen. The view should stay visible while it animates and turn invisible only once the animation finishes. I'll add an `AnimatorListenerAdapter` and set the visibility in `onAnimationEnd`. A delay matched to 200 would be fragile, and the listener ties the change to the animator itself. One edge case: during the 200 ms the container is still `VISIBLE`, so a second `hide()` call in that window passes the guard and starts another animation. The existing comment claims repeated calls do nothing, so this window is worth a look.

In `attachFragment()`, `setStatementListener(callback)` only runs inside the `localFragment == null` branch. A fragment found through `findFragmentById` is reused but never receives the callback. The later `instanceof GiftStatementFragment` block already covers both the new and the reused case. I'll move the listener call there, next to the `fragment` assignment, and update the comment to match. As a side benefit, the unchecked cast in the null branch goes away.

Tests should check two things. After `hide()`, the container stays visible until the animator ends and is invisible afterward. When the container already holds a `GiftStatementFragment`, `attachFragment()` adds no new fragment and still sets the listener on the existing one.